The device settings model no longer matches the reworked old-device layer. The device manager has moved to a new package, motion detection is now read and written through the device manager rather than a separate motion manager, and the device callbacks have been renamed to say what they report. The result objects now call the config payload "config" and the channel "channel id". Until the settings model is updated it does not build, and the settings screens lose motion detection, password change, channel naming, video flip and local storage. Every operation should behave as it does today.

The settings model wraps each device operation in an Rx Observable. Every operation starts a task or a manager call, and the callback pushes a result into the subscriber. Today it imports DeviceManager and ModifyPwdTask.ModifyPwdCallback from logic.device. It sends motion reads and writes through MotionManager, using MotionQuery and MotionUpdate callbacks that are both called onResult. It fills ConfigResponse through setData and DeviceResult through setChannel. Those names are now gone from the device layer. DeviceManager lives in business.manager. Password changes go through PasswordModifier, whose callback method is onPasswordModified. Motion goes through DeviceManager.getMotionInfo and setMotionInfo, which take MotionDetectTask.MotionDetectCallback and MotionSetTask.MotionSetCallback. The flip, ability-status and set-ability callbacks are now onVideoFlipResult, onLocalStorageLoaded and onLocalStorageSaved.

I want this to be a straight rewiring, with no behaviour change. I could add small adapter classes that keep the old onResult names, but that keeps two sets of names alive when the new ones were chosen to say what each callback reports. So I point each anonymous callback at the new interface and keep its body as it is.

The motion read still parses the channel with Integer.parseInt. It still copies the result code and the CFG_MOTION_INFO into the MotionResult and emits it. The motion write still passes motionResult.getMotionInfo() and emits only the code. The password path still emits the raw result code. The ability-status and set-ability paths keep mapping a 0 result to 20000 and pass any other code through. The local-storage names suggest that this "ability" is really local storage. I leave the model's method names alone, because other callers probably depend on them.

The flip path needs more than a rename. DeviceFlipTask now takes an Object it treats as an array. It fills element i with channel i's config for the named command, and it hands that same object back to the callback. The model used to pass response.getChannelStates(). With the result objects now naming their payload "config", the array the caller supplies should come from response.getConfig(), and the filled array goes back through setConfig. I still need to check what the callers of this method put into the incoming ConfigResponse before calling it. If they still fill channel states and not config, the task will get null and fail when it reads the array's length. The new-config listener also writes its payload through setConfig now.

For the channel name, SetChannelNameTask's callback hands back the result code, the channel and the name it was asked to set. The model's anonymous callback names those parameters errorCode and errorMsg, which is misleading. What it stores is still right: the channel goes into the channel id, now set through setChannelId, and the name goes into the channel name. Other files that use DeviceResult or ConfigResponse probably need the same renames, and the old motion classes and their users elsewhere need a look too.

Tests should pin down several things. A video-flip call with a per-channel array in the response's config should get that same array back, filled, with code 0. The first failing channel should give its error code. Ability status and set-ability should turn a 0 result into 20000 and pass other codes through unchanged. A channel-name result should end up with the channel in the channel id and the requested name in the channel name. A motion read should emit both the code and the info object, and a password change should emit the device's code as it is.